When a node is submitted, the workflow engine's callbacks never run. The previous node's to-do stays open, the next handlers get no to-do notices, attention users get no copy notices, SMS and flow registration don't happen, and node definitions that name "localBean" for their events have nothing to call. These callbacks need to fire as the flow moves.

The root context, ServiceConfig, builds only a few things. It sets up the data source, the transaction manager and the schema-script runner, and it scans every component of com.dranolor except the controllers. The workflow engine's callbacks live in com.dranolor.apprFlow.common, yet SendNodeMsgBean and LocalBean never end up as beans in this context, probably because they aren't annotated as components. The engine looks its message callback up in the context, and it finds node-event hooks by the name "localBean". With neither bean present, leaving a node sends no notices. I'll declare both with explicit @Bean methods, named sendNodeMsgBean and localBean, so the bean name matches what node definitions use. I'd rather do that than annotate the classes themselves. I'll also update the class comment.

A test should pin down a few things. Submitting the first node sends no /msg/update, since there is no previous node. Leaving the second node closes its to-do with status 3 and inserts a 6020 to-do for the next node's handler, whose URL carries that node's module code. The attention users get a 6000 copy notice. When no insert address is configured, the submit should stop with the codes error.